Three tests that check a cancelled camera photo has no effect each repeat the same few lines to plant a stale photo in the camera's capture file. The copies already write different bytes. The setup should live in one shared place so the tests stay consistent and easier to maintain.

Right now aCancelledPhotoSendsNoPicture in CreateUpdateTest, aCancelledPhotoAddsNothingToTheConversation in ViewsChatTest and aCancelledPhotoIsNotUploadedAsTheAvatar in ViewsUserTest each do the same setup. They take OpenSystemIntent.getTakeImageFile(), create its parent directories and write a few bytes to it, so that the "earlier photo" is there when the activity gets a RESULT_CANCELED for REQUEST_CAMERA. The chat test writes {1, 2, 3} and the others write {7, 7, 7}. The content is irrelevant: only the file's existence matters. ViewsTestAccount is already the shared helper these view tests use for signing in, so I'll add a static method there that leaves the earlier photo and call it from all three tests.

The chat test will now write {7, 7, 7}. That is harmless, because it only asserts that getSelectedMedia() is empty. The helper has to keep the mkdirs call, because the capture directory may not exist yet under Robolectric. It also has to declare throws Exception, like the callers already do, so their signatures stay as they are. No new assertions are needed. The existing assertions should still pass unchanged, and that confirms the refactor.